The double radio choice widget misbehaves in two ways. When it is created from code rather than XML, its rows are not laid out vertically and centred. When its list data is set a second time, the old rows stay alongside the new ones. Each call should show exactly the rows for the given items.

The first constructor, the one just before the (Context, AttributeSet) one, only fills in the description strings. It never stores the context in this.context, never sets orientation, so LinearLayout falls back to horizontal, and never sets gravity. A widget built that way stacks its rows sideways and has no context for later row building. I make that constructor store the context, set VERTICAL orientation and CENTER_VERTICAL gravity, so it behaves like an XML-inflated one. I still need to confirm how the other constructors set these, so all paths agree.

setListData reallocates mChoiceValues and mImageViewLefts for the new items but adds rows on top of any existing children. The arrays then no longer match the children, and index-based lookups probably hit stale rows. Clearing with removeAllViews at the start is the simplest fix, rather than trying to reuse rows. It also matches the same change in CustomRadioList. A test should call setListData twice with different lengths, check the child count equals the second length, and check that a code-built instance is vertical.